Editing only the text of a weekday reminder whose stored week is empty, such as one shown as 星期一三五, should keep its days. The days it shows should be saved with it. Also, a failed save should not touch the dialog from the background thread.

For a reminder that is not "one" or "day" type, the save builds the week string `s`. It uses `util.getWebs()` when the user picked days, and otherwise `toWeek(util.getXingqi())`. When both are empty, `toWeek("")` has nothing to work from, so the reminder probably ends up with a wrong or blank chooseWeek, even though the screen still shows its days in `tixingfangshi`. I want to handle that case first. I will read the shown text and emit one digit per day in the same order `toWeek` uses, 六五四三二一天: "1" when that character appears, "0" otherwise. For 星期一三五 that gives 0101010, which matches what a reminder with a stored week keeps. I take it from the visible text rather than from a default, because that text is the only place left that still holds the days.

The catch block calls `mAlertDialog.dismiss()` on the worker thread, which is a UI call off the main thread. I will post message 2 to `handle` instead, as the add screen and the list screen also do. What message 2 does here still needs a check.

Tests: one where chooseWeek is blanked should still store "下楼打拳 星期一三五 0101010", and the existing rename test should still store the same.